The insurance expense screen's end-date touch handler still uses the old binding field names for the end-date error layout and the start-date input, and the old name of the date offset constant. Those names have changed across the project, so this handler probably no longer compiles. It needs to use the current names and keep working as before. On touch release it should clear the end-date error, then open the end-date dialog at the start date plus the offset, or at the current time plus the offset.

Today the listener returns false unless the action is 1 (ACTION_UP). On release it clears the error on `binding.dateEndInputLayout` and reads the text of `binding.dateStartEditText`. It parses that text with `helper.dateFormat` and adds `CalculatorHelper.DATE_END_OFFSET`. If the parse throws a ParseException, which also happens for empty text, it uses `System.currentTimeMillis()` plus the same offset. It then calls `showSelectDateEndDialog`. The sibling listeners are moving to the renamed binding fields, and the inspection date listener already uses `CalculatorHelper.DATE_OFFSET`. So the old identifiers here are probably stale and would break the build.

I only swap the references and leave the control flow alone. The end-date error layout becomes `commentLayout`, the start field becomes `literEdit`, and the offset becomes `DATE_OFFSET` in both branches. The new binding names don't describe what the fields hold, which is unclear. I need to check in the layout that `commentLayout` and `literEdit` really are the end-date layout and the start-date input, not other fields. I also need to confirm that `DATE_OFFSET` has the value the old end offset had. A test should cover four cases: with a start date set, release opens the dialog at that date plus the offset; with an empty start field, it falls back to now plus the offset; the end-date error is cleared on release; and any other action returns false.